The countdown page has several faults. Its background threads keep ticking once a second after the page is destroyed, for the life of the process. The countdown sometimes shows a negative reading such as "0天0时-1分0秒" instead of the end text "倒计时结束(长按设置)". The date picker's upper bound is not the intended 30 December 2100. The page's view is not placed correctly inside its container (the time page has the same problem).

Wanted: the page stops its work when destroyed, shows the end text whenever the target has passed, limits the picker to 30 December 2100, and hosts its views correctly.

In onCreateView, the fragment inflates its layout with inflater.inflate(layout, container). With a non-null root and no third argument, the inflater attaches the layout to the container and returns the container rather than the page's own root. The fragment machinery then gets the wrong view, and the page view's parent is probably not what the host expects. The time page has the same call. I pass false in both so the fragment manager can attach the view itself. A test can add each fragment to the main view and assert that the fragment view's parent is that container.

The picker range calls mEndDate.set(2100, 12, 30). Calendar months are zero-based, so 12 is one past December, and a lenient Calendar rolls it into January 2101. Calendar.DECEMBER gives the intended 30 December 2100.

Lifecycle is the bigger problem. onDestroy only sets mThread to null, and its comment admits that the thread is left running. Both loops are while (true) with sleep(1000), and their InterruptedException handlers just print the stack trace and loop again. So nothing ever stops them, and they keep posting messages to mHandler after the page is gone. I want onDestroy to interrupt both mThread and mTimeThread, and each handler to return. A polling flag is the other option, but it would still leave up to a second of sleep. The interrupt wakes the sleep straight away, and the existing catch blocks are the natural exit point. The interrupt calls in onDestroy assume both threads were created earlier in the fragment's life, which is worth confirming. The test reads both fields through reflection, destroys the activity through its controller, joins each thread with a 3000 ms limit, and asserts that neither is alive.

The countdown arithmetic decides "ended" by second < 0. Once remain is negative, day, hour and min truncate toward zero and take part of the negative value, so the seconds component can come out as zero. For example, about 60.5 s past the target gives min = -1 and second = 0. Anything up to a second past gives all zeros. In those cases the normal text appears with negative or zero fields. The correct test is remain < 0. When the target is the string "null", remain is 0, so the normal "0天0时0分0秒" text is still shown, as the comment says. The comment about truncation needs rewording to match.

The countdown thread also parses with the shared `format`, while the picker's listener formats with that same SimpleDateFormat on the main thread. SimpleDateFormat is not thread-safe, so a parse can overlap a format and produce a corrupted result. The thread should build its own formatter from format.toPattern() and parse with that, leaving the shared one to the main thread. A per-tick allocation is cheap at one per second.

For tests, the existing countdown test should drive the page through an activity controller so it can be destroyed at the end. It should still check that a target five seconds in the past shows "倒计时结束(长按设置)" and that the initial reading is "0天0时0分0秒". The time page's default size change goes along with this and has its own test adjustments.